Looking up a person's details by code can return the wrong person when another saved code merely contains the one asked for. Asking for an id that was never saved should clearly report "not found" with no person attached. Callers need the exact record or an honest miss.

The detail query in this test class goes through `detail(type, id, code, idCode)`. Type "2" searches by code, and type "1" looks up by id. The code search most likely uses a partial match and takes the first hit, so a search for "QX001" can land on "QX0012" when that record was saved earlier. I want to keep the search as it is, so the candidate set stays the same. Among the matches, the person whose code is exactly the requested one should be returned. Making the search itself strict would be the other option, but it would change which records a broader search sees.

For an id that does not exist, the lookup should come back with code "404" and a null `getPersonInfo()`, not a success carrying an empty or default person. Where that response is built still needs a look.

The test saves "QX0012" before "QX001" through `AddPersonCardSDK` on purpose, so that first-match behaviour fails. It also passes the error message as the failure message for the success-code check, and it uses 999999 as an id nothing will have saved.